Result handling in SendOrderCoroutine and its sibling classes still goes through helpers and types whose names say nothing, M2.l_2.G, M2.l_2.m and Z1.i_2. Readers cannot tell that these rethrow a failed resume value, wrap a caught throwable as a failure, or test for one. The code should use the standard Kotlin result APIs instead, with behaviour unchanged.

In m, the coroutine's resume value first goes through M2.l_2.G, and a failure value is rethrown there. Later, when parsing the reply text as a JSONObject throws, the catch block stores M2.l_2.m(t) in parsed. A check for Z1.i_2 then turns that into null, so the status-code branch decides the error. These helpers are probably ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure under unclear names. I'm switching to those directly, with kotlin.ResultKt and kotlin.Result imports, so the control flow reads the same way as in SelectionStateCoroutine. Adding a local wrapper would only hide the meaning again.

The other call sites of the same pattern need the same change. DropdownMenuContent checks a failure before reading "masa_tasi", and MainActions swallows an intent failure. Before removing the old helpers I still need to confirm that nothing else references them. A test should check three things. A failure resume value still throws. Unparseable or null response text still leads to the status-code error path. A valid JSON reply is returned unchanged.